When the queue sender is used in non-auto-commit mode, sending a message hands the sender and session back to the pool before the caller has committed. The later commit then runs on a session that is already back in the pool and may be reused elsewhere. A transacted send should keep its session until commit, and only then give it back to the pool.

Today both send paths in JMSQueueSender call close() as soon as the message goes out. close() checks QTable back into queueSenderPool and nulls Qsend and Qsess. In a transacted (non-autoCommit) send, this releases the session before commit() runs. commit() then calls Qsess.commit() on a nulled field, or on a session another caller may already have checked out. The fix is to close right after sending only when autoCommit is set. Otherwise commit() closes after Qsess.commit() succeeds. On a JMSException from commit, the catch block's behaviour is unchanged here; I should check whether it releases or rolls back the session.

Since close() can now be reached from more than one path, it must not check in the same entry twice. So I set QTable to null after checkin, which makes a second close() do nothing. A test should cover three things: a transacted send keeps the session until commit, the session is returned to the pool after commit, and a second close() does not check the entry in again.